Three header fields in the JWL2 decoder carry names that misdescribe them. The byte that is handed to every TileDecoder as WAVELET_NOISE is called `quality`. The flag that decides whether per-pixel RGB adjustments are decoded and added to output pixels is called `hasAuxPlanes`. The height of each horizontal strip processed in tiled mode is called `blockHeight`. Anyone reading the header parser or the tile loop is misled about what these values control. I want them renamed to say what they actually do, with decoding behaviour left exactly as it is.

The header parser reads subsampling, then an 8-bit value stored in `blockHeight`, then a version byte, the alpha flag, the ROI flag and optional ROI parameter. After those it reads an 8-bit value into `quality` and one more byte whose non-zero state sets `hasAuxPlanes`. None of these names fits how the fields are used later. `quality` is never used as a quality setting. Its only role is to be assigned to `WAVELET_NOISE` on every TileDecoder, both the three subbands per plane in `decodeTiles` and `sub0` to `sub2` in the untiled path. Calling it `waveletNoise` makes the header read and those assignments match.

`hasAuxPlanes` gates two things. One is the call to `decodeAuxPlanes()` right after the header is read. The other is the branch in pixel output that adds `auxPlanes[0..2]` to r, g and b. So the flag means "a correction layer is present". The arrays really are auxiliary planes, so they keep their name. Only the flag becomes `hasCorrection`, because the flag describes what the data is for and the arrays describe how it is stored.

`blockHeight` has the most uses. A value of zero selects `decodeUntiled()`. Any other value sizes the `zeros`, `lumaLevel`, `detailU` and `detailV` buffers as `stride * blockHeight`. It also sets the low and high subband heights, the row count (rounded up when `levelHeight` is not a multiple), the `tileRows` step, the height passed to `inverseWavelet`, the `originY` increment, and the row count in `emitRows`. All of these treat it as the height of a horizontal strip spanning the full stride, not a square block, so `stripHeight` is the accurate name.

I considered renaming `decodeTiles` or `TileDecoder` too. That would spread into another class. `TileDecoder` is fine as a name because it decodes one rectangular subband region, so I'll keep this change to field names inside this class. I also won't touch the header read order or bit widths, since the stream format must stay byte-for-byte compatible.

This is a mechanical rename, and the risk is missing a use and leaving the build broken. Since the old fields go away, the compiler will flag any reference I miss. I'll still check every occurrence so that no local variable or parameter ends up shadowing the new names. `quality` in particular is a common word, and it's worth confirming that nothing else in the class used it for another purpose. Whether other classes read these fields needs a quick look. They are private, so probably not.

Since behaviour should not change, the best test decodes a set of reference JWL2 streams and compares the output pixels with those from before the rename. The set should include one with strip height zero (untiled), one tiled stream whose height is not a multiple of the strip height, one with subsampling 2 so the chroma detail planes go through the strip path, and one with the correction flag set so the RGB adjustment path runs. Identical output across all of these shows the rename is purely cosmetic.